The auto-premium-loan (自动垫交) type screen reads the wrong policy header field, so it shows the current and alternative payment types incorrectly. It should read the policy's auto-premium-loan term indicator, so users see, and switch from, their actual setting.

Today PolicyChangeMtnMafpTypeActivity takes getAutoPayFlag() from the model header and checks it against "是". If it matches, currentType becomes "非自动垫交"; otherwise it becomes "自动垫交". The opposite label is offered as otherType. So the screen's starting state depends on an auto-pay flag rather than on the policy's actual auto-premium-loan term setting. That probably explains why users see the wrong current type. The fix is to read getAplTermInd() at the same spot. The "是" comparison and the label mapping stay as they are, since the indicator probably uses the same "是" value. I should confirm that value against the header model.

The second place, in the submit path, calls the header getter and discards the result. I'll point it at the same accessor so the two paths agree, even though it has no effect. Related screens are being moved to the corrected header accessors as well. One example is MafpTypeCallback2, which now checks getAutoPolicyLoanInd(). Because of that, I'm fixing the field here and not adding a mapping layer. A test should check that a header with aplTermInd "是" gives "非自动垫交" as current and "自动垫交" as the other type, and that any other value gives the reverse. A null indicator behaves the same way, because the comparison is written "是".equals(flag).